On the season ticket issue screen, the multi-route rows misbehave. After extra source or destination rows are added and then removed, pressing add again can fail to bring back the second station's row. A freshly opened screen can also start out of step with its visible rows, because earlier screens or extra deletes leave state behind. Switching the ticket type clears the first source field, but the extra source fields and all destination fields still suggest stations from the previously loaded list. Background work started by the screen should also stop once the screen is closed.

The route row counters `count1` and `count2` live in the companion object. That means every instance of the activity shares them, and `onCreate` never resets them. `setVisibilitySingleRoute` hides rows 2 and 3 when the screen opens, but the counters keep whatever an earlier instance left behind. The delete handlers make it worse. Each of the four delete buttons hides its row, clears its text and decrements its counter with no lower bound, so the counter can go below zero. The add buttons probably decide which row to reveal from these counters, which would explain why add, add, delete, delete, add can fail to bring back `llsource2`. That is the sequence I want to pin down.

I am not moving the counters out of the companion object. That is a larger refactor, and the rest of the class may rely on them being there, which still needs a look. The smaller fix is to set both counters to 0 in `onCreate`, right after `setVisibilitySingleRoute` has hidden the extra rows. That ties the counters to what the user actually sees. I also guard each decrement with `if (count > 0)`, so a delete on a counter that is already at zero leaves the counter at zero. Deleting does not compact the rows, so the two source rows can still be removed in either order. The guard only keeps the counter from dropping below zero. I am also rewriting the doc comment on the companion counters, because it currently says `onCreate` never resets them, and that will no longer be true.

The second problem is in the ticket type selection handler. When the type changes, it clears `srcAuto0` and gives it an adapter: `paperlessCdSourceAdp` on one path, `sourceStationAdapter` on the others. It never touches `srcAuto1`, `srcAuto2`, `desAuto0`, `desAuto1` or `desAuto2`, so those fields keep suggesting whatever `sourceStationLIst` and `destinationStationLIst` held before. I am adding a helper that takes a paperless flag and reads either the paperless or the paper season source and destination lists from `Util.DbCache`. It rebuilds both adapters and sets them on those five fields. It leaves `srcAuto0` alone, because the handler already sets that field's adapter itself on each branch.

The branch that matches `paperless_current` reloads the paper lists, and the branch that matches `paperless` reloads the paperless lists. In the `paperless` branch the reload has to come before `srcAuto0.setAdapter(sourceStationAdapter)`, so that field picks up the freshly built adapter and not the old one. The local name `isPaperless` on the first branch is unclear next to this, and I am leaving it as it is.

If the cache lookup throws, the helper shows the generic something-went-wrong `DialogBox` and returns before setting any adapters. The fields then keep their previous adapters rather than getting a half-built state. The final `else` branch does not reload anything, which matches its current behaviour.

The activity also launches work on `uiScope` and never cancels it. I am adding `onDestroy`, which cancels `uiScope` before calling `super.onDestroy()`, so coroutines do not keep running against a destroyed activity. That needs the `kotlinx.coroutines.cancel` import.

For the test, a Robolectric test should open the issue screen from the paperless season tab and fill the source and destination stations. It should wait until `addSrcButton` is visible, then click add, add, delete row 1, delete row 2 and add. It should then assert that `llsource2` is `View.VISIBLE`. Since the counters are shared, the test also guards against state left over from other tests in the same run.